The model classes declare their child-serializer tables with an opaque array element type, `b5.a_2[]`. That makes it hard to see that each slot holds a serializer. These tables, starting with BackupManifest's, should be declared with the real kotlinx.serialization `KSerializer` type, so the code reads plainly and lines up with the library it uses.

BackupManifest holds a static `childSerializers` array with one slot per property in declaration order. It is built in the static initializer as an 11-element array. Only slots 6 and 9 are filled, each wrapping a serializer in `f5.F_2`: the category stat serializer for categories and the string serializer for integrity. Both the field and the array it is built from are typed as `b5.a_2[]`, and it is unclear what that type is. I want to retype both as `kotlinx.serialization.KSerializer[]`. The contents, size and null slots stay exactly the same.

This cannot be done in one class alone. Sibling classes and their serializers read these arrays and return them from `c()`, so they have to switch in step or the assignments will not compile. That covers BackupSecrets, ModelOverrides, ModelGroup, CacheEntry and ProviderConfig. In the same spirit, `b5.e_2` becomes `UnknownFieldException`. Whatever reads BackupManifest's array still needs a look. A round-trip serialization test of a manifest would confirm that behaviour is unchanged.